The tip view's dismissal animation in RemoveViewRunnable calls the TransitionSet through single-letter methods J, K and I. Nobody can tell what they do. The call sites should read clearly as building a fade plus slide-out transition of 200 ms targeting the tip view, with behavior unchanged.

Right now run() finds the TextView by ViewIdHolder.viewId. If it exists, it builds a TransitionSet holding a Fade and a Slide(Gravity.TOP) whose mode is Visibility.MODE_OUT. It sets 200L as the duration and the view as the target, then calls TransitionManager.beginDelayedTransition on the owner before removing the view. The set is configured through J, K and I, names that say nothing. From how they are used, J takes a Transition, K takes a long and I takes a View. That matches addTransition, setDuration and addTarget on the framework TransitionSet. I'll switch to those public names instead of adding a wrapper or helper, so the code uses the documented API directly.

The order of configuration stays the same. So does the comment about beginning the transition before removeView so that the removal is animated, and that only the tip view is targeted. Other files that call these short names probably need the same renaming, and I still need to check them. A test should confirm the set holds two transitions, has a duration of 200, and targets only the tip view.